The selector code declares its JSON element parameters and locals with the unclear type name `as4`. That hides what kind of value is being passed around. These should use the readable kotlinx serialization `JsonElement` type, consistent with the other JSON-handling classes, so the member selection logic is easier to follow and maintain.

Right now `MemberSelector.selectMembers` takes two `as4` arguments and null-checks both with `getClass()`. It tests the first for leaf (`mv4`) or object (`ss4`). For an object, it looks up `memberName` and casts the result to `as4`. If the member is absent, the pair stays null and `af1.S` gets null. The values are clearly JSON elements, so I'll spell the type out as the fully qualified `kotlinx.serialization.json.JsonElement` in the signature and in the cast of `jsonObject.get(name)`.

This is a type-name change only. The instanceof checks, the null handling and the `PathSegment.Companion` path keep the same behavior. I'm leaving `mv4` and `ss4` alone so the change stays narrow. The same rename is going through the event parser, the map and primitive cursors, and the `Selector` interface, which probably needs its signature updated to match the override. Callers passing elements still need a look. A test should check that present members, absent members giving null, and leaf inputs behave exactly as they did before.